The login screen crashes when it shows the "wrong user, register" message and no customer name is stored, for example when the client or its customer has not loaded yet. It should show the message with an empty name instead of crashing the app.

In this branch of NativeLoginPresenter, the code shows the email and register fields, clears the password hint, and then builds an info message from R.string.login_register_user_wrong, passing PreferenceStore.client?.customer?.name!!. The safe calls show that client, customer and name can all be null. The trailing !! undoes that and throws a NullPointerException whenever any of them is missing. That crash cuts off the rest of the branch: the second info message and normalMode = false never run.

I'll replace !! with orEmpty(). The format string then gets an empty name and the flow carries on. A fallback label would need a new string resource, and I'd rather keep this fix small. Skipping the message would hide the prompt to register. The same !! habit may appear elsewhere in the presenter, and that still needs a look. A test should put a null client in PreferenceStore, reach this branch, and check that showInfoMessage receives the formatted text with an empty name and that normalMode ends up false.